The in-call dialpad starts its DTMF key tones by passing a bare -1 as the duration, and a comment is the only thing that explains this means "play until stopTone is called". The dialer's own dialpad repeats the same literal, so the meaning sits in two places with nothing tying them together. I'd like the "play until stopped" duration to have a single shared name that both dialpads use, so the intent is clear where it is used. The sound should stay exactly as it is: a tone for each digit, star and pound key that lasts until the last held key is released.

Right now the key handler in CallDialpadFragment switches on keyCode. For KEYCODE_0 through KEYCODE_9, KEYCODE_STAR and KEYCODE_POUND it calls playTone with the matching ToneGenerator.TONE_DTMF_* constant and a duration of -1. A comment above the first case says every tone gets -1 and that stopTone, called when the last held key is released, ends it. DialerDialpadFragment has the same switch with the same -1 literals and its own comment. So the "indefinite" meaning is an unnamed number copied into twelve calls in each file.

The underlying issue is readability and drift, not behaviour. If playTone's handling of the duration ever changes, nothing links these call sites. Both fragments extend ToneGeneratorFragment, so I think the natural fix is a named constant, TONE_LENGTH_INFINITE, declared once where playTone lives (probably ToneGeneratorFragment; I still need to check that file) and inherited by both subclasses. I considered a separate playToneUntilStopped helper. It would change the call shape for no real gain, and it would sit beside a playTone that still takes a length. A constant keeps the existing signature and makes every call read as what it means. This matches the wider cleanup in the same change, where SipService swaps its literal tone, channel, notification-id and call-log numbers for named constants.

The constant must keep the value -1 so the tone still lasts until stopTone. I need to confirm playTone forwards the value in a way that still means "indefinite" and does not treat it as a length to clamp or check. The comment in CallDialpadFragment stays, but I'll reword it so it no longer cites -1, because the named argument now carries that meaning. DialerDialpadFragment gets the same substitution, and its explanatory comment can go. Keys outside the switch still play no tone, and I'm not changing that.

For a test, I would press and hold each of the twelve keys and check that playTone gets the matching DTMF tone with TONE_LENGTH_INFINITE as its duration. Releasing the last held key should call stopTone. A further assertion that TONE_LENGTH_INFINITE equals -1 would catch anyone changing its value and breaking the held-tone behaviour.